Log calls in the dialog actions pass bare numbers such as 20000 and 40000 as the severity. A reader can't tell what level is meant, and a typo would go unnoticed. Each call should name its level (info, error, debug) in a readable way, and logging behaviour should stay exactly as it is.

ExceptionHighlightingDialogAction logs the form bean at 20000 when it prepares the dialog. When eventInfo carries EXCEPTION_OCCURRED on close, it logs that at 40000. The same numbers appear in the chart, sort, table, graph and geomap dialog actions and in BuilderChangeTableTypeAction. CreateFolderFormBean also uses 10000. From usage, 10000 is probably debug, 20000 info and 40000 error. I'll use the named level constants on Log (Log.DEBUG, Log.INFO, Log.ERROR) rather than inventing local constants per class. That keeps one source of truth. These files already refer to Log, either as a type or through getLog(), so imports are probably fine, but I should still check each one. The real risk is a mismatch. Each constant must equal the number it replaces, or messages quietly move levels or get filtered differently. I still need to confirm those values in Log.

The change has to go through every file that passes raw numbers, including ones beyond these dialogs. A search for log calls with numeric first arguments should find them all. One comment in CreateFolderFormBean still says rejections are logged "at 20000". It should probably be reworded to say info level. A test should assert that Log.INFO, Log.ERROR and Log.DEBUG equal the old numbers, so the behaviour stays pinned.